A copy builder made from an existing Queue starts out empty, so building a modified copy loses every field the caller did not set again. A copy should start with all of the original queue's values, so that callers only override what they change.

Right now CopyOfBuilder, the inner class of Queue, only overrides the Builder setters so that each returns CopyOfBuilder. Nothing fills it from the queue it belongs to. A new copy builder therefore holds none of the original's values: required fields such as customerId are unset, and optional ones like title, images or onlinePopulationStatus are lost. Because the class is non-static, the enclosing instance is reachable as Queue.this. So the simplest fix is a constructor that copies every field across: id, customerId, serviceTier, queueTtlInSeconds, queueSeeds, queueCapabilitySetId, maxEntitiesPerQueueSequenceSlice, createdAt, updatedAt, serviceTierEnumValue, title, images, thingShadowName and onlinePopulationStatus.

In the constructor I call the super versions of id and customerId, not the overrides. That way those two calls run no overridable method during construction, though the chained calls dispatch on this and still run the overrides, and I can chain on the parent's step return types. I set id on its own, probably because its return type does not fit the chain. The comment says the parent setters reject null on required fields. A built Queue should already hold non-null values there, but that is worth checking for instances built by other means. A test should check that building a copy with no changes gives a Queue equal to the original, and that changing one field leaves every other field unchanged.